In ScanItem, the accessor HeadImage() reads like a type or constructor rather than a getter, and setChars takes a parameter named Word, which breaks Java naming conventions. The names should follow the usual conventions so the class reads consistently and callers can find the accessor easily.

HeadImage() returns mHeadImage. When the third element is zero, it first rebuilds the array from mBTexture's width and height. Its capitalised, verb-less name looks like a class, not a getter, so I'm renaming it to getHeadImage. That matches Java bean style and the existing setChars naming. The lazy rebuild stays exactly as it is, including its reliance on loadImages having run. I'm not introducing a field-style property or an overload, because keeping both names would leave the inconsistency in place. This is a public method, so every caller of HeadImage() in other files has to be updated in the same change, or the build breaks. I'll search the project for all uses.

In setChars, the parameter Word is capitalised like a type, and it holds a char array rather than a word as such, so I'm renaming it to chars. It's local to the method, so only the assignment to written changes. The cell-by-cell loop is untouched. No behaviour changes. Existing tests only need the new method name. If anything, a test could check that getHeadImage still rebuilds from the texture size when the stored width is zero.